The signup email fragment's members injector accepts and stores its dependency sources as an unclear type, `a_2` from `bx`, rather than the standard `javax.inject.Provider`. It already implements dagger's `MembersInjector`, so its inputs should be standard providers too. As things stand, any caller of its constructor or `create` must hand over that odd type instead of the providers a component normally holds. Sibling injectors in the auth area are moving to standard providers. I want this one to take `Provider` instances for every dependency, with the same parameter order and the same wiring.

EmailFrg_MembersInjector implements dagger's MembersInjector<EmailFrg>, but every dependency source is typed as a_2<T> imported from bx. That covers all the private final fields, the long public constructor and the static create that mirrors it. There are 27 sources, from NetworkStt and SystemFailer down to Monitoring. They include six DisposableHnd sources (announcmentHnd, announcmentHnd2, rateHnd, hnd2, hnd3, hnd4), two SignupData sources (signupDataProvider for the RegionFrg part and dataProvider for EmailFrg.data), and a BasicFailer next to a FailerStt. The name a_2 says nothing about what it is, and it is the only non-standard piece in the class's public signature.

The trouble is the mismatch. The class plugs into dagger's injection contract, yet it asks callers for a type other than the provider a component would naturally hold. Whatever builds this injector has to produce a_2 instances, and a reader of the class cannot tell what those are. The sibling injectors for CaptchaFrg, EntryFrgRegister and DemoInvestFrg are getting the same treatment: their bx.a_2 fields become Provider. The first two also swap a yu.a_2 supertype for MembersInjector, which EmailFrg already has. This file should follow that pattern so the injectors stay uniform.

I will change the type in place and nothing else. The import switches from bx.a_2 to javax.inject.Provider, and every field, constructor parameter and create parameter changes to Provider<T> with the same type argument. I could wrap incoming Providers in some adapter to a_2, or keep a_2 and make it extend Provider. Both would leave the unclear type in the public signature and add a layer for no benefit, so I prefer a plain type swap. Field names, parameter names and the parameter order of both the constructor and create stay exactly as they are. That matters because create forwards to the constructor purely by position, and the comments already warn that a swapped argument among same-typed ones still compiles and silently wires the wrong object.

Some things need a look before I trust the swap. The injectMembers body reads each source and hands the value to the RegionFrg_MembersInjector setters and to EmailFrg's own static setters. If it calls get(), Provider's method lines up. If it uses some other accessor on a_2, those calls must change too. I also need to confirm nothing else in this file still refers to a_2 once the import is gone. The BasicFailer versus FailerStt pairing and the two SignupData sources keep their current routing, because only the declared type changes.

Outside this file, every caller of EmailFrg_MembersInjector.create or its constructor has to pass Provider instances now. That is probably generated component code or a module, and it needs checking. The remaining injectors that still use a_2 should move in the same pass so the project does not end up with a mix. Once nothing depends on bx.a_2 any longer, it may be removable, but that needs confirming across the project.

A test should build the injector through create with a distinct Provider stub for each of the 27 positions, inject a fresh EmailFrg, and assert that every field holds the object from its own stub. It should single out the DisposableHnd handles, the two SignupData fields, and failer versus the base-class BasicFailer, since a positional slip there would compile cleanly. It should also check that the constructor path and the create path give identical results.